When someone signs out and a different user then signs up or signs in on the same device, the app carries over the previous user's state. The new user's onboarding, for example his interest picker, can start with her picks, and the old tabs linger. After a sign-out, the next user should begin from a clean slate.

Today the signedInObserver in MainViewModel only switches _screen to Screen.SignedOut when the access token goes away, except while on the splash screen. The activity stays alive, so its view models, the onboarding one among them, and its tabs survive. They are then reused by whoever signs in next. Resetting each piece of state by hand would be fragile. The cleaner fix is for the view model to expose a LiveData flag that turns true on the transition to signed out, and for MainActivity to observe it and start a fresh MainActivity with NEW_TASK and CLEAR_TASK, then finish itself. I raise the flag only when the screen is not already SignedOut, so that staying signed out does not relaunch the activity again and again. The splash guard still applies.

Tests that log out and then keep driving the same activity now need to follow the relaunched one. That means a test helper which waits for the activity to finish, picks up the next started MainActivity intent, destroys the old activity and launches the new one. The auth test should pin down the actual goal: after nora logs out, a brand-new user signs up in the same run and his interest picker starts with none of her picks. The biometric log-out test should keep working on the relaunched activity.